In JunkListModel.getAdvice, the advice text is fetched through raw integer resource IDs. Those numbers tell a reader nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the code stays correct and readable.

Today getAdvice takes its base string from 2131492909. When advice is 2 it appends 2131492954, and when advice is 1 it appends 2131493126. Any other value returns the base string alone. These literals hold only while the generated R class keeps the same numbering. Once resources are added or reordered, the method can show the wrong text or throw Resources.NotFoundException. I am switching the three lookups to R.string.junk_advice, junk_advice_clean and junk_advice_careful, which needs an import of the app's R class in this file. The branching and string concatenation stay exactly as they are.

The same literal-ID pattern shows up in JunkScanAction, OperateActivity and the storage adapters, so I am converting them together. The res/values entries with these names must exist, and I still need to check that each name carries the text its old number pointed to. A test should pin getAdvice for advice values 2, 1 and some other value such as 0: base plus the clean text, base plus the careful text, and the base alone.